The POI map overlay is hard to read because its names mislead. The constructor takes a CListMapView called mapView and a MapView called mapViews. These describe the wrong types and are easy to swap by mistake. The tap handler uses names with an unexplained "f" prefix, fItem and fActionItem, which suggest a field or a "final" marker that doesn't exist. I'd like the names to say what each value is: the list map view, the map view, the tapped content item and the chosen action. Behaviour and the public constructor signature should stay exactly as they are.

Today PoiOverlay's constructor receives a CListMapView under the name mapView and passes a separate MapView, named mapViews, to the ItemizedOverlay superclass. That naming is backwards. The plural-looking mapViews is the single MapView, and mapView is not a MapView at all. In onTap, when the tapped index equals CListMapView.getSelectedIndex(view), the code fetches the ContentItem into fItem. It picks the first ActionItem, or the first one flagged isDefault, into fActionItem. Then it clears the selection, and either starts MapCardActivity for type 16 or calls ActionLauncher.launch. The "f" prefix is unclear, because these are plain locals, not fields.

I'll rename the parameters to listMapView and mapView, so that mapView really is the MapView handed to super. The stored field stays view. In onTap, the locals become item and action. I considered renaming the field view to something like listMapView as well. Its uses probably reach beyond these methods, though, so I'll leave the field alone to keep this a local cleanup. Parameter names aren't part of the constructor's call contract, so callers need no change. The parameter order and types stay the same.

The edge cases are all about keeping behaviour identical. The null-actions and empty-actions guard must still short-circuit before get(0). The isDefault loop must still break on the first match. The null check on the action stays as it is, even though get(0) has already provided a value. The type 16 branch must still read item.detail.mapItem and return true. I need to take care that no rename shadows the items field: item (singular) and items are distinct, so items.get keeps referring to the list. Alongside this, in the locate task, the (Context) cast on listener.mapView in the isLocationEnabled call is going away, and so is the now-unused Context import. That looks like the same kind of tidy-up.

Because this is a pure rename, a test should confirm that nothing changes. Tapping an unselected marker shows the popup. A second tap on the selected marker with an isDefault action launches that action, not the first one. A type 16 action resets the selected index to -1 first, then opens MapCardActivity with isExtends true and the mapitem extra.